Messages passed to GameServer.logMessage are meant to reach the process console, where ServerManager reads them. Once the Logger is running, System.out goes to the log file, so ServerManager no longer sees these lines. They should keep reaching the original console, and still be appended to the control-port log.

Right now logMessage calls System.out.println and flush, then appends to the control-port log. That works only until the Logger takes over, because the Logger points System.out at its log file. After that, ServerManager, which reads the child process's console, stops getting these lines. I could route the messages through the Logger itself. But they would still end up in the file rather than on the console that ServerManager reads.

The Logger already keeps the stream the process was started with and exposes it through getOutStream(). So logMessage should write to that stream and flush it every time, because ServerManager reads line by line. The log.append call stays as it is. I still need to check that getOutStream never returns null, particularly if the Logger is not yet set up when logMessage is first called. A test should capture the original stdout after the Logger starts and assert that a logged message shows up there and in the control-port log.